The view-model helper lambdas in ManagerOptionFragment, and in several other fragments, still hold their owner as a LazyValue. They cast it to ModelStoreOwner and fall back to ModelExtras.Empty. Those are not the real kotlin and androidx.lifecycle types the rest of the code uses, so the code does not line up with the library. These helpers should use the standard types while behaving exactly as they do now.

ManagerOptionFragment$CreationExtrasFallback keeps an owner field typed LazyValue and takes one in its constructor. Its invoke() resolves the owner and casts it to ModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns ModelExtras.Empty.INSTANCE, so the result is never null. HasDefaultViewModelProviderFactory is already the real androidx interface. The lazy, the store owner and the extras are not, so this class does not line up with the library types used around it. The fix is to switch to kotlin.Lazy, androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras, with imports for each.

I am not changing any logic here. The instanceof check, the empty-extras fallback, super(0) and extrasProducer staying null all remain as they are. The same rename has to happen in the sibling classes: ErrorFactoryProvider (which also needs ViewModelProvider.Factory) and StoreProvider. It also touches the extras producers for VoteBoxChatDetail and WaitingDialog, ViewModelDelegates$ExtrasLambda, OwnerCreationExtrasProducer, and WaitingDialogFragment's fields and casts. Every caller that builds these lambdas needs to pass a kotlin.Lazy, and that probably means checking ManagerOptionFragment itself. A test should cover both branches. An owner that implements HasDefaultViewModelProviderFactory should get its own extras back. A plain ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE and not null.